The native ad factory keeps its registry of per-source native helpers (tt, gdt, ssp, adx, smb) in a field whose name says it holds reward helpers. Anyone reading or changing the native path is led to think it shares state with the reward factory, or that reward helpers are being returned for native requests. We want the names in the native factory to describe what they hold, as part of a wider naming cleanup across the ad helpers. Nothing should change in behaviour: the same sources register, and lookups return the same helper or null.

Right now the class has a private static HashMap keyed by source string. Its static block tries Class.forName for each helper class and puts a new instance under "tt", "gdt", "ssp", "adx" and "smb". A ClassNotFoundException is swallowed, so a missing source has no entry. createNativeAdReq returns null for an empty source, and otherwise whatever the map holds for that key, which may also be null. All of this is correct. The only problem is that the field is called mRewardMap although every value in it is a NativeCommonHelper. The name was probably copied from the reward factory, and it is the kind of slip that makes someone look in the wrong place during a bug hunt.

I am renaming the field to mNativeMap and updating every read and write to it: each containsKey and put in the static block, and the get in createNativeAdReq. The field is private, so no code outside this class can refer to it and nothing else needs to change for this file. I considered pulling the repeated try/Class.forName/put blocks into a shared registration helper, or merging this factory with its reward and draw counterparts. That would change structure in a change that is meant to be a pure rename, so I am leaving the registration blocks as they are. The containsKey guards do no real work during class initialisation, but I am keeping them so the logic stays the same. The same cleanup is fixing other names elsewhere, such as adId in the GDT reward helper and adRemnantReq in NativeWrapper, and replacing numeric error codes with AdError constants.

A test should pin down that the behaviour is unchanged. createNativeAdReq should return null for null and empty input, and null for an unregistered key such as "imb". For each source whose helper class is present, it should return an instance of the matching helper class, and the same instance on repeated calls.